Each time the favourites screen builds its view, it creates an empty recipe list that is thrown away, because the list is then loaded from the favourites database anyway. This wasted step should go, so the screen is clearer to read and does less needless work. It must still show an empty list when nothing is saved.

In onCreateView the fragment sets tumTarifler to a new empty ArrayList of Tarif, then creates the FavoriSQLiteOpenHelper. The comment that follows says the list is reloaded from the database helper on every onCreateView, and that an empty table gives an empty adapter. So the empty list is probably overwritten before anything reads it, and the allocation does nothing. I plan to delete that assignment, and with it the ArrayList import, since nothing else in the file seems to need it. I prefer this to keeping the allocation as a fallback because the comment already states what happens when the table is empty.

Before deleting it, I still need to check two things. First, that nothing reads tumTarifler between the inflate call and the reload. Second, that the helper returns an empty list rather than null when no favourites are saved, so the adapter never gets null. A test should cover two cases. With an empty favourites table, the view should build and show an empty list. If the view is rebuilt after a new favourite is saved, that favourite should appear.